The group data source interface has parameter names that don't match what the methods actually send. getGroupInfo and kickUser take a "qsThumbnail" argument, and the apply methods take "id", "qs", "targetId" or "time", yet the repository uses these values as the user id, group id, operated-on user id and begin time. The names mislead anyone reading or calling the interface, and so do the doc comments built on them. They should describe the real meaning, and the view model's method and parameter names should follow, including fixing the misspelled "agreeUseApply" and "forbitUseApply".

Right now GroupDataSource declares getGroupInfo(id, qsThumbnail), kickUser(id, qsThumbnail, targetId), agreeUserApply/forbidUserApply(id, qs, targetId) and getGroupApplyCount(id, qs, time). GroupSetRepository, the implementation, uses its own names, UserId, GroupId, OpUserId and beginTime. It puts them into maps keyed "UserId", "GroupId", "OpUserId" and "BeginTime". So the second parameter is really the group id, not a thumbnail query string. The interface docs repeat the wrong idea: "qsThumbnail is sent with the call", "time is passed to the count request". The naming probably came from the thumbnail-style query strings used elsewhere in the repository.

I'm renaming the interface parameters to userId, groupId, opUserId and beginTime and updating those two doc comments to match. In the repository I'm lowercasing the override parameters to the same camelCase names. The map keys themselves must stay capitalised, because the comment says they have to match the server's field names exactly. Only the Kotlin identifiers change, so the request payloads stay identical. In GroupViewModule I'm renaming agreeUseApply to agreeUserApply and forbitUseApply to forbidUserApply, lowercasing GroupId/OpUserId, and fixing the shared-error-state doc that lists those names.

Renaming the view-model methods breaks callers. GroupApplyMyFragment calls agreeUseApply and needs updating. Other callers of forbitUseApply probably exist and still need a search. Any named-argument calls against the interface would also break, and those are worth a grep. A test should check that each repository method still sends the same map keys with the right values in the right positions. It should also check that the view model passes the current user id first.